The dictionary manager's catalog model is called a "book", and its identifier type is called an "article request", even though it only identifies a dictionary in the catalog. Purchase, description, download, consent and history code all have to use these misleading names, and some modules even import them from a different package. The wanted outcome is one consistently named dictionary model and dictionary identifier everywhere, with intents, extras and lookups behaving as before.

In the purchase screen, `processIntent` asks the manager for an activation id from the intent. A non-null result alone marks the intent as an activation, and then the serializable extra is null. Otherwise it reads `EXTRA_SERIALIZABLE_DATA` and casts the parcelable `EXTRA_DICTIONARY_ID` to the id type. If it has an id, it walks `getDictionaries()` and keeps the first entry whose id equals the requested one. The logic is fine. The problem is naming: `Book` and `Book.ArticleRequest` suggest an article lookup, not a catalog entry and its key.

I am moving this file to the dictionary model and its nested id type, and reading the entry's `id` field in place of `getId()`. The field access depends on the model exposing that field, which I still need to confirm. I am keeping `dictionaryId.equals(next.id)` with the requested id as the receiver. Here a null id is always skipped by the `dictionaryId != null` check, so an entry whose id is null cannot throw. The description screen compares the other way round and would throw on a null entry id, so I am not copying that order here.

The rename has to land everywhere at once: the download data source interface, the consent dialog helper, the article loader and the history presenter all change with it. The parcelable cast and the consent helper's `instanceof` check only work if senders put the new id type into the extras and bundles. Tests should pin down four things. An activation intent yields the matching dictionary and no serializable extra. A plain intent reads both extras. An unknown id leaves the dictionary null. When several entries match, the first one wins.